The suspended incident upload cannot resume correctly. Its saved state points at the worker's old `sendIncidents` entry point, which is probably now `sendPendingIncidents`. It also stores its counter in a field of an unclear type. Resuming must re-enter the current send routine and keep the counter intact.

SendIncidentsContinuation is a ContinuationImpl that holds sendIncidents' locals across suspensions. Those locals include countRef, an iterator, the last Response and a saved Long. Its invokeSuspend sets the high bit on label and re-enters worker::sendIncidents through startCoroutineUninterceptedOrReturn. The worker's routine is probably named sendPendingIncidents now, so the old reference is stale and resumption cannot reach it. I could keep a sendIncidents forwarding alias on the worker, but that only adds indirection. Pointing the continuation straight at sendPendingIncidents, and updating the header comment to match, is cleaner.

countRef's current type, kotlin.jvm.internal.I_2, is unclear. The value it holds is a mutable Int captured across suspension points, which is what kotlin.jvm.internal.Ref.IntRef represents. So I'll type it as Ref.IntRef. I still need to check that sendPendingIncidents creates and reads an IntRef for this field. A test should suspend the send midway, resume it, and confirm the count and iteration continue from where they stopped rather than restarting.